Pressing the keyboard's Done key in a phone-number field should check the number rather than leave the screen in a wrong state. In the forgotten-password dialog, a valid known number confirmed with Done must keep the send button usable, and a test should cover this.

The forgotten-password test in AccountScreensTest opens the dialog for MOBILE, finds btn_send_new_password, asserts it is enabled and clicks it. It never touches the keyboard, so whatever the phone_number field does on its editor action goes untested. The profile screen's number-change test now checks that a short number stays refused after Done. That suggests Done on phone fields is probably being wired to run the number check. If so, the forgot-password dialog needs a guard too: a valid number confirmed with Done must not disable or block sending.

I am not adding a new test. I am putting one step into the existing flow: call onEditorAction(EditorInfo.IME_ACTION_DONE) on phone_number before the enabled assertion. This puts the Done path in front of the existing assertion, with the existing send-and-await steps following it. That needs only the EditorInfo import. The test should pin down that after Done the send button is still enabled and the toast for a password change by mobile still arrives. The refusal case for a short number already lives in the profile test, so I do not repeat it here.